Background refresh of series for Xtream accounts breaks when the username or password contains characters such as &, #, spaces, + or non-ASCII letters. The series request then carries wrong credentials and fails. Credentials with any characters should work, as they do elsewhere.

In BackgroundRefresh the series step builds playerUrl by putting user and pass straight into the player_api.php query string. The category and series requests are then built from that base. A password containing & splits into a second parameter, # cuts the rest off as a fragment, and + or a space gets read as something else. The server sees different credentials and the request fails. Category errors are ignored there, so part of the failure may go unnoticed. The same raw building exists in the series view model's loadXtreamSeries, so I'm fixing both together. Other places that build player_api URLs probably need a look too.

I'll run each value through URLEncoder.encode with UTF-8 instead of writing a helper or switching to a URL builder. It is the smallest change and keeps the existing string concatenation with &action=… working. URLEncoder turns spaces into +, which query-string parsing accepts. The server part stays as it is. The cache key still uses the raw user, so cache keys don't change. A test should check that credentials like "a&b", "p#1" and "ü x" come out percent-encoded and decode back to the exact values.